Many lambda bodies in the auto-pause screens read a static default ID into a local variable that nothing ever uses. This adds noise, raises unused-variable warnings, and hints at a dependency that isn't real. Remove these dead reads and keep behaviour exactly the same.

In AutoPauseHandler, both switch branches, case 0 and default, cast the composer and unpack `changed`. Each then assigns AutoPauseActivity.DEFAULT_ID to a local (i4, i5) that is never read afterwards. The shouldRun gate and the slot reads use only `changed` and the composer. The same pattern shows up in the other auto-pause composables and actions, and also in NavClickListener with InstructionsActivity.DEFAULT_ID. So I'm treating this as one sweep, not a fix to a single file.

Dropping the locals is enough, and I don't need to rework these bodies. A static field read has no side effect here, as long as DEFAULT_ID is a plain constant. If it is a compile-time constant it is inlined anyway. I should still check that it isn't a computed static whose read triggers class initialization that something depends on. With nothing else touched, the shouldRun conditions and the rest of the group logic stay the same. A test should pin down that recomposition still skips when shouldRun declines and runs the action when it accepts.